Timestamps and dates the app builds from the device clock, such as the registration Createdon value, follow whatever locale the phone uses. On devices set to languages with non-Latin digits, these strings can break the format the server and other code expect. They should always come out in a stable, Latin-digit form.

Today Createdon in RegisterActivity is built with SimpleDateFormat("yyyy-MM-dd HH:mm:ss") using only the pattern. That constructor takes the device's default locale. On a phone set to Arabic, Persian or some Hindi variants, the formatter can emit localized digits. The result no longer parses as the plain yyyy-MM-dd HH:mm:ss string the registration request is probably meant to send. The comment near it already notes the device default time zone and locale. The time zone part is intended, but the locale part is the cause. So I pass Locale.ENGLISH explicitly. I keep the pattern and the default time zone, because the value should still be local wall-clock time. I am not switching to UTC or an ISO formatter, since that would change what the server receives.

The same bare constructor also appears elsewhere, and each place should get the same fix. Those are the FirebaseMessagingService timestamp, OutstandingDetailsActivity.setCurrentDate, Helper.getDate, UpsellingOffersActivity, CampaignActivity, PromotionalNotificationActivity and LoginActivity's dd/MM/yyyy formatter. Several of these files may need the java.util.Locale import. A test should set the default locale to something like ar or fa and check that the formatted strings contain only ASCII digits in the expected pattern.